The expo line screen no longer compiles after the shared title bar layout renamed its views: the title text and back button are now exposed under new binding names. The screen needs to use the current title bar so it builds and keeps showing its title and back navigation.

Right now the expo line screen sets its title through `titleBar.tvTitle` and attaches `ExpoLineClickHandler` (type 0) to `titleBar.backButton`. The shared title bar layout's view IDs have probably been renamed, so the generated binding now offers `titleText` and `backImage`. The old references no longer resolve. Other activities are being moved to the same names. They had been mixing `tvTitle`/`ivBack`/`backButton`, and some, such as MyRightActivity, still used `tvRight`.

I only swap the two field references here. Adding an alias in the layout or a helper would keep the inconsistency alive, and every caller moving together is simpler.

This screen already reads `titleBar.rightText` for the "look buyer" text. That matches the new naming, so it stays as is. The title string, the handler and the right-text styling are unchanged.

A check should confirm two things: the title shows `expo_line`, and tapping the back image triggers the handler.